The login/register screen still uses the old title-bar calls and the old global fragment factory lookup. The other user screens are moving to the reworked CommonTitle API and to MainActivity's fragment cache. This screen should follow the same pattern so it keeps building. After a successful code check, navigation to the complete-information screen should keep working.

Right now LoginRegisterFragment sets up its CommonTitle with initTitle(R.string.login_botton_login) and one combined setTitleTextSizeAndColor(16, R.color.color_4e4e4e) call. When the "check_code_succuss" case fires, it sets isCommit to true. It then fetches CompleteInformationFragment through FragmentFactory.getInstance().getFragment(...) before filling a Bundle with phone and password. The sibling fragments (FindPasswordFragment, RegisterFragment, MineMessageFragment, MineInfoPasswordFragment) are switching to the more explicit title methods such as showCenterTextWithLeftIcon and showLeftIconWithRightText. They are also switching to MainActivity.instance.fragmentCache.getFragment(cls, 1) for lookups. This file needs to match them.

For a centered title with no icons, showCenterText is the right replacement. The size and color become separate setTitleTextSize and setTitleTextColor calls with the same values, 16 and R.color.color_4e4e4e. For the lookup I pass 1 as the second argument, as every other call site does. What that number means still needs a look in the cache class. FragmentFactory.getTransaction probably stays for building transactions, as it does elsewhere. A test should confirm that the title shows the login text at the same size and color. It should also confirm that a successful code check reaches the complete-information screen carrying the phone and password arguments.